The custom form views, RadioElement and SpinnerElement, read their XML attributes by hard-coded numeric position. Those numbers only work while the attribute order in each styleable declaration stays as it is. Adding, removing or reordering an attribute, or any change that shifts the generated indices, silently gives a view the wrong value, such as a color read as a size, with no compile error. Attribute lookup should follow the declared attribute names, so the declarations can change without quietly breaking these views.

Right now RadioElement's constructor gets a TypedArray for R.styleable.RadioElement and reads everything by literal index. The label is at 0, label color at 1, padding-left and margin-right at 2 and 3, weight at 4, align-right at 5, the positive and negative text and value at 8 through 11, and text size at 12. A comment admits these must match the attribute order in the declaration. SpinnerElement does the same thing with its own numbers: text size at 8 and placeholder at 9. So the same logical attribute sits at different indices in the two views, and nothing ties any of these numbers to the generated R values.

The fix is to use the generated R.styleable.RadioElement_* and R.styleable.SpinnerElement_* constants, such as RadioElement_positiveText, RadioElement_textSize and SpinnerElement_placeholder. These are exactly what aapt produces for this purpose. Another option is to assert the current order somewhere, but that keeps the fragility and only moves it. The defaults stay as they are: 15 for text size, DEFAULT_LABEL_COLOR, -1 for weight, 0 for the dimensions and false for align-right. Only the lookup changes. The comments about positional reads go away because they stop being true. mBindHandler.initWithTypedArray(ta) probably reads indices 6 and 7 the same way, so it needs a look, but it is shared code and is a separate change.

The constant names must match the attr names declared in the styleables, including labelAlignRight and placeholder, or the build fails, which is the point. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the label text, colon suffix, text size, colors and the radio button or placeholder text all land where they should.